When posting a work with a picture, a failed image upload leaves the user stuck. Nothing is posted, no error appears, and the loading view stays open indefinitely. The user should see a failure message and the loading view should close, so they can retry.

Today the runnable uploads the image, then checks the result. It calls createNotice only when imageFile is null, or when imageFile is set and uploadSuccess is true. In every other case it just falls through. So when the upload fails, nothing reaches baseHandler and DismisLoading is never called, and the spinner spins forever. The fix is an else branch on that same condition. It posts a LOADING_FAIL message carrying the opt_fail string through baseHandler, then dismisses the loading view. I keep the existing condition unchanged rather than restructuring it, and I'll update the comment to say the failure is reported.

The same gap is probably in the sibling upload runnables, the top-bar variant, UploadRunnable and PublishWorkRunnable, so each gets an else branch that sends LOADING_FAIL through baseHandler and dismisses the loading view. A test should pick an image, delete the file so the upload fails, and submit. It should then assert that the "操作失败" toast appears, the latest dialog is no longer showing, and the server has no work with that text.